Three problems in the upload task manager. Checking whether a file is a supported video crashes when the file name has no dot, when it should just answer "no". Parsing a parameter string ignores a single "key=value" pair and yields an empty map, because it only parses strings containing "&". Multi-image upload can stall: if an entry has an empty path, or no upload client comes back, that step never finishes. Overlapping batches can also report progress and advance the wrong queue. A batch should always run to completion and report on every file.

In isSupportVideoFile the extension comes from lastIndexOf(".") on the file name and is passed straight to substring. For a name with no dot the index is -1, so substring throws instead of the method returning false. I only want to take the substring when the index is at least zero. Otherwise fileExt stays as the empty string, which matches none of ".mp4", ".mov", ".avi" or ".flv", so the method falls through to false. A name that is only a dot never threw, since its index is zero.

getMapFromParams only splits when the string contains "&". That means "a=b" on its own is dropped. Splitting on "&" already returns the whole string as one item when there is no separator, so the contains check adds nothing. Dropping it and keeping the isEmpty guard is enough. The per-item "=" check stays as it is.

requestUploadImages is the larger problem. Every callback inside the runnables reads the mRequestQueue field for getFinishedCount and poll. If the method is called again before the first batch finishes, the field points at the new queue, so the old batch's responses count against and poll the wrong queue. I'll build the queue into a local final and use that in the callbacks. I'll still assign it to mRequestQueue afterwards, since other code probably uses the field to reach or cancel the current queue; that needs a look. The second problem is that poll only happens inside the response handler. When filePath[0] is empty, or requestUploadFile returns no client, nothing polls, the queue probably never advances, and onComplete never fires. So I'll set r[0] before the path check, hold the returned client in a local, and if there is none, report a null result to the listener and poll right away, the same as a failure. One thing to note: registerClient is still called with whatever requestUploadFile returns, even when that is null, as it was before. I'll leave that as is and won't assume how RequestQueue treats null.

Tests should pin these down. A file named with no extension returns false without throwing. "k=v" parses to a one-entry map, and "a=1&b=2" still gives two entries. A batch that includes an empty path still reaches onComplete, and the listener gets a null result for that entry. Two overlapping calls to requestUploadImages each report finished counts from their own queue.